The logged-in user's details and the web service endpoints are read through two separate model classes, UserSession and AppConfig, and some code already uses AppConfig for the user. All of this should come from AppConfig alone, so callers share one source of truth.

In the expedition menu listener, the code reads the createUser extra from the activity's intent. It compares that value with UserSession.getUserInfo().getUSERNAME(). If they match, it adds the "发布公告" publish item with id 5. Otherwise it takes the view branch, and exit always comes last. Elsewhere, ShareInfoLoader already gets the user from AppConfig.getUserInfo(). Meanwhile the API classes take shareInterfaceUrl, tribeInterfaceUrl and mobileWsdlNamespace from UserSession. Having two holders for the same session state invites drift, so I'll switch every caller to AppConfig.

Here the fix is only the import and the class the user comes from. The comparison stays as it is. A null uname still falls to the view branch, because equals(null) is false. Other callers change in the same way, and these include FeedbackSender, TribeMusicFetcher, FavoriteWeiboApi, AttentionFriendsApi, HotUserApi, RoomSearchThread and MoreAboutActivity. Any remaining UserSession references still need a look. A test should pin down that the creator sees the publish item and any other user gets the view item.